The home page banner shows the same bundled placeholder picture on every page and ignores the image each banner entry carries. Each page should show its own entry's picture, on both home pages, so that the carousel displays the content the server actually sends.

In configBanner, the BGABanner adapter skips null models and then always has Glide load R.drawable.banner into the item. It uses the center-crop and rounded-corner options, with the radius taken from dp_px_4. So every page looks the same, whatever the BannerRespEntity.DataEntity holds. The comment even says the model is only checked for null. The fix is to load model.getImg() instead and keep the same RequestOptions, so cropping and rounding stay unchanged. The null check already guards the model access. The comment has to change to say the picture now comes from the model.

The other home fragment has the same hardcoded load into iv_banner_item, so it needs the same change. A test should build both home pages, wait for the first banner page, and read the model of the Glide request on iv_banner_item. That should be the entry's image path, which probably ends in "files/banner.png", and not the drawable resource id.